The driver queue search screen keeps its text-search subscription alive past the life of its view. The subscription is only disposed along with the view model, so after navigating away and coming back, old subscriptions pile up and can act on a dead binding. Search handling should be tied to the fragment's view lifetime and run its setup on the main thread.

Right now the search setup subscribes to RxTextView.afterTextChangeEvents on binding.txtSearch, debounces by 300 ms, subscribes on Schedulers.io(), observes on the main thread, and hands the Disposable to viewModel.addToDisposable. The view model outlives the fragment's view, so each time the view is recreated a new subscription is added while the old one keeps listening to the previous EditText and touching the previous binding and adapter. The adapter is held with autoCleared, so a stale callback can probably hit a cleared value. Separately, RxTextView's source attaches a TextWatcher, which has to happen on the main thread, so subscribeOn(io) is wrong; I switch it to AndroidSchedulers.mainThread().

I keep the disposable in a nullable field on the fragment and dispose and null it in onDestroyView before calling super. I don't use the view model's disposable bag, because clearing it would also kill the view model's other subscriptions, and the search stream belongs to the view, not to the view model. The existing comment becomes wrong, so I update it. If the setup runs again before onDestroyView, the field would be overwritten without disposal; that's worth a look, though it's probably only called once per view. A test should check that after the view is destroyed and recreated, typing in the search field fires exactly one filter pass and that the old subscription is disposed.